Each body status item registers a listener for single-item updates that outlives the item. When an item leaves the composition, its listener keeps reacting to updates, and every return adds another one. Listeners should live only as long as their item.

Right now `BodyStatusItem` calls `owner.receiveEvent` for "BODY_STATUS_SINGLE_ITEM_UPDATE" inside `LaunchedEffect(Unit)`. The owner is `LocalLifecycleOwner.current`, which is probably the hosting activity or fragment. The effect block returns as soon as registration finishes, and the subscription is tied to that owner's lifecycle, not to the item's. If the item is disposed, for example scrolled out of a lazy list, the subscription stays alive. It keeps matching on `currentTime.value` and `currentBodyStatus` and bumping `dataChangedCount` for state nobody reads. Each composition of a new item instance stacks another receiver.

I will keep the returned job, which appears to be a cancellable `Job` since `cancel()` is called on it. Then I hold the effect open with `awaitCancellation()` and cancel the job in a `finally` block, so disposal tears the subscription down. A `DisposableEffect` with `onDispose` would also work. This keeps the existing `LaunchedEffect` structure and needs only the added `kotlinx.coroutines.awaitCancellation` import.

A test should check two things. After an item leaves composition, an emitted update no longer reaches it. When the item re-enters, a single update raises `dataChangedCount` only once.